The HSK reading cards, and a few other views and dialogs, expose their click callbacks as public mutable properties. Outside code can read or invoke them directly. Callers should only be able to register or clear a callback, with one consistent setter-style API across all these components.

In HSKReadingHorCard, clickcb, searchClickcb and collectionClickcb are public vars, so any holder of the card can read them, invoke them, or swap them. The adapters already write calls such as setClickcb and setRemoveClickcb, so I want explicit setters taking a nullable lambda, with the fields made private. The fields have to be private, not just gain an extra function. A public Kotlin var already generates a JVM setter with the same signature, and that would clash with an explicit setClickcb. I apply the same pattern to HSKReadingVerticalCard, HSKStoryCard, AISupportDialog and SearchHistoryView.

Passing null must still clear a callback, because the adapter forwards its optional onClickCb and onRemoveCb unchanged. Any Kotlin caller that assigns with property syntax, or reads the callback, stops compiling and needs a look. A test should confirm that a registered callback fires with the card's info on click, and that a null one is ignored.